The consignee address fragment no longer builds against the current project. Its imports and calls still point at names that the shared layers have since renamed or replaced: the resource status type, the binding class and its view fields, the activity-result contract, the binding id table, the application component accessor, the generic base activity, and the edit-flow property on `Addresses`. The same drift is being cleaned up in the sibling address and pricing screens. The screen should compile again and behave as it does today: list consignee addresses, show the count, and open add and edit.

Right now `ConsigneeAddressFragment` refers to several names that no longer resolve:
- `Resource.Status`
- `app.databinding2.ConsigneeAddressBinding`
- `contracts.StartActivityContract`
- `databinding.BindingIds`
- `ApplicationComponentAccess.getComponent`
- a raw `BaseActivity`
- `Addresses.editFlow`
- binding fields `tvAddressCount`, `rvAddress` and `layoutAddAddress`

The sibling fragments are moving to the current names in the same pass: `Resource.Status2`, `StartActivityForResult`, `com.tortetec.consigner.BR`, `getApplicationComponent`, `BaseActivity<*, *>` and `isEditFlow`. So the cause is plain API drift, and the fix should follow the same conventions.

For the type-level names I will use import aliases and leave the class body alone:
- `Status2 as Status`
- `ListSectionBinding as ConsigneeAddressBinding`
- `StartActivityForResult as StartActivityContract`
- `BR as BindingIds`

The fragment's generic signature, the `Status.SUCCESS`-style checks and the launcher registration then keep their current wording. Renaming every use site would be cleaner in the long run, but it would spread across the file and make this fragment differ from `LoadingAddressFragment`, which uses the same aliases for `Status`, `StartActivityContract` and `BindingIds`.

Members cannot be aliased, so those change directly:
- `getComponent` becomes `getApplicationComponent`.
- The cast to `BaseActivity` gains star projections, because the base class is now generic and `ActivityViewModels` should take any instance of it.
- `editFlow` becomes `isEditFlow`, both in the named constructor argument and in the assignment on the edit path.
- The count text goes to `headerText`, the list to `recyclerView`, and the add button to `sectionBinding.btnAddAddress`.

The edit path still writes `isEditFlow` and the CONSIGNEE type onto the list item itself before launching. I am not touching that behaviour here; this is a naming fix only.

Aliasing carries its own risks, and each one needs a check:
- `ListSectionBinding` must really expose `headerText`, `recyclerView` and a nested `sectionBinding` that has `btnAddAddress`. If the included layout's id differs, this fails at compile time, which is at least loud.
- `Status2` probably has the same constants the body compares against, but every branch in the response handler needs a look.
- `StartActivityForResult` is constructed with no arguments. The existing `registerForActivityResult` call must construct it that way and read the `ActivityResult` the way it expects.
- `BR` must contain whatever variable ids the fragment passes to the base binding class.
- `AddressBookVM` and `BaseBindingFragment` imports stay unchanged, so their signatures should already match.

Other files change in the same pass for the same reasons: `LoadingAddressFragment`, `EstimatedPriceFragment` and `MultiAddressEntryFragment`. Any remaining callers of `getComponent`, `getAppComponent` or `editFlow` elsewhere probably need the same treatment. A project-wide search for the old names is worth doing before calling this done.

Beyond a clean build, a test should pin down four things:
- A successful consignee response fills the list and writes the formatted `qu_address_count` string into the header.
- Tapping the add button launches `ActivityAddAddress` with an `Addresses` whose `isEditFlow` is false and whose `addressType` is "CONSIGNEE".
- The edit path launches with `isEditFlow` true and the same type.
- The loader shown before `getConsigneeAddressData` is hidden once the response is handled.